Several public fields on GameScreen have names that say nothing, or the wrong thing, about what they hold. animFrame is really the skating speed. progress counts how many of each item are owned. itemLevels is the inventory slot list. bonusCounts holds upgrade levels. nextState is the kind of pending street event. actionIndex is the player's pose. dialogActive means the skater is busy. The street-event, skating, inventory and save tests read like riddles because of this. Rename these fields to say what they mean, and bring the tests and callers along so that game behaviour does not change.

The street-events test drives the skater to the roadside column and steps into three shops: one where the player buys item 4, one where the first upgrade is bought for 50, and one with no money where nothing sells. After that it forces an encounter and pays its way out. Most checks read a GameScreen field whose name hides its role. The skater "being free" is tested as !g.dialogActive and g.actionIndex < 7. A purchase is detected through g.progress[4]. The slot list is g.itemLevels. Stopped versus skating is g.animFrame == 0 or > 0. The offered stop kind is g.nextState. Someone reading the test cannot tell why animFrame being zero means the skater has halted.

The cause is simply the naming on GameScreen. The values are already right; only their labels mislead. Going by how the tests use them, animFrame is the skate speed: 1 on the outer lane and 3 on the inner. progress is a per-item count over 28 slots. itemLevels holds item ids by slot, with -1 meaning empty. bonusCounts holds upgrade levels, and bonuses is the upgrade price table that starts at 50. nextState is the current event kind. actionIndex is the player pose, where 6 is the jump. dialogActive is set while a move is in progress. So the new names are skateSpeed, itemCounts, inventorySlots, upgradeLevels, upgradePrices, eventKind, playerPose and skaterBusy. Nearby fields get the same treatment: records becomes equipped, courseX becomes trickVariant, and inputPhase becomes inventoryAction. I am doing plain renames and not adding wrapper accessors. The harness and tests already reach into public fields directly, so getters would only add a second layer of names.

Nothing about behaviour should move. The save layout in RulesTest still copies inventorySlots, equipped and upgradeLevels into the same offsets, 19, 29 and 34, and item counts still start at 39. The rename must keep the array lengths and initial values exactly as they are. That includes the 28-entry table that starts 4, 0, 0, 0, 5, 6, 3, which becomes itemIconOffsets. Every reader and writer of these fields in GameScreen, and probably in other classes, has to change at the same time. Any reflective harness lookups by field name also need checking, though call("saveInlineState") targets a method name and should be unaffected.

The other tests have to follow. The skating test, the inventory test and RulesTest all read these fields. In this test, meet() and leaveShop() use the new names, and the encounter check becomes eventKind == 10 with skateSpeed == 0 while stopped. I also need to make sure no two old fields collapse onto the same new name, and that names like tick or speed are not still used elsewhere with their old meaning.

The tests should keep pinning down the same facts under the clearer names. After buying, itemCounts[4] == 1, money drops to 9, and inventorySlots[0] == 4. After the upgrade, itemCounts[8] == 1, money is 10, and upgradeLevels[0] == 1. The broke shop leaves itemCounts[0] at 0 and inventorySlots[2] at -1. The encounter halts skateSpeed at 0 and resumes it above 0 after paying. Passing them unchanged is what shows the rename is purely cosmetic.